The filter utilities build SQL predicates for boolean columns by comparing against a bare literal 1. This happens in the Aufbereitung filters (Handpolitur, Motorwäsche, the repair options) and in the LKW, general and PKW filters. The meaning of "true" in the database is thereby spread across many hard-coded numbers. We want every boolean filter condition to use the one shared definition of the stored true value. Queries should stay consistent with how the DAO layer writes flags, and a change in that representation should not require hunting through each filter.

In FilterAufbereitungUtil, each selected option adds a predicate built with String.format("%s = %d", column, 1). The options are handpolitur, motorreinigung (which filters hasMotorwaesche), lederreparatur, stoffreparatur, dellenentfernung, felgenreparatur and scheibenreparatur. The 1 encodes the database's notion of true, but it is a magic number repeated across this file and the sibling filter utilities. Nothing ties these literals to the value the DAO layer actually stores.

I want to reference AbstractDao.DB_TRUE from de.rennelin.entities instead. I could define a local constant per utility class, but that would still split the knowledge across files. The entity layer is where the storage representation lives, so pointing there keeps a single source. DB_TRUE has to be an integer type that %d accepts, or String.format throws at runtime, so I should check its declaration. The generated SQL text probably stays identical if it equals 1.

Not every 1 or 0 is a boolean. FilterUtil's anzahlSauger > 0 is a count threshold and should stay a literal, and waschhoehe in FilterPkwUtil is a variable height value, not a flag, so it stays as it is. I replace only values compared against flag columns, including the isWaschstrasse, isPortalanlage and isSbPlatz discriminators and cabrioAllowed. The import has to be added in each touched file. A test should assert the exact predicate strings produced for each Aufbereitung option. For example, enabling motorreinigung alone should yield a hasMotorwaesche equality against DB_TRUE, and leaving the options disabled should add no predicates.